Hex palette colors ("#RRGGBB" or "#AARRGGBB") are parsed by a helper in a general-purpose util file that also exists as a String extension. The deeplink bar-chart data and the content mapper should use one shared color parser, so category colors resolve the same way everywhere.

Today `updateMeData` builds each `UiBarChartItem` color with `Color(category.palette!!.foreground.parseColorToLong())`. That helper strips an optional '#', ORs an opaque alpha into six-digit values, passes eight-digit values through, and falls back to opaque black for null input, and for bad input after logging. Both the function and its `@JvmName` extension are being deleted from the util file, so this call site has to move to `parseComposeColor`, the same helper the content mapper is switching to. I pass its result through `toULong()` into `Color`, as the mapper does, rather than keep a local hex parser that could drift.

The whole item build sits inside a try/catch that logs to `CrashlyticsLogger`, so the `palette!!` NPE path stays covered. One thing to verify: `Color(ULong)` takes Compose's packed form, not raw ARGB. The helper's return value must match that, or colors shift quietly. I still need to check how `parseComposeColor` handles null and malformed hex, since the old fallback was opaque black. A test should pin six-digit and eight-digit foregrounds to the expected bar colors, and check the malformed-input case.